The shared click dispatcher still routes several click kinds into third-party SDK classes: Facebook login dialogs, a reminders fragment, a Crisp chat class, and a handful of classes with unclear short names. Any unknown kind, including negative ones, is force-cast to one of those classes and crashes. The app has no screens that use these handlers, and they tie the module to libraries it doesn't otherwise need. Drop them so only the app's own click kinds do anything and an unknown kind is a harmless no-op.

Today ClickDispatcher's `when (clickKind)` handles the app's own kinds first. Kinds 4 through 11 cast `target` to WebDialog, DeviceAuthDialog, MMRemindersFragment, the Crisp `a_2` class, and `cq`, `j30`, `js` and `mb0`, then call static helpers on them. The `else` branch casts anything left to `nz`. So a wrong or out-of-range kind is not ignored. It becomes a ClassCastException at click time. Its comment also says "above 10" even though 11 has its own branch, which shows how hard this branch is to keep correct. None of these targets belongs to the app, and keeping them keeps the Facebook and Zoom-related imports alive in this file.

I'm deleting branches 4–11 and the `else` outright rather than pointing `else` at some default handler. Because the `when` is used as a statement, it needs no exhaustive `else`, so unmatched kinds simply fall through and nothing runs. The imports for WebDialog, DeviceAuthDialog, MMRemindersFragment and the `us.zoom.proguard` classes go with them. The earlier branches, including the one ending in `.show()`, stay as they are. The same cleanup applies to the sibling listeners. The dialog listener keeps only kind 0. The Java ClickDispatcher keeps kind 0 and gets an empty `default`. ViewActionClickListener loses its foreign types as well.

Before deleting, I still need to check that no caller builds a ClickDispatcher with kind 4 or higher, since such a click would now silently do nothing. A test should confirm that kinds 4, 11 and a negative value with an arbitrary target do not throw, and that the remaining app kinds still reach their targets.